Saved tracks lose their average and peak speed, and the "contains sensor data" flag comes back wrong. Both speed values are written into the same column as the sensor flag, so whichever is written last wins. On reading, the flag is true only when that stored number happens to be 1, and both speeds read back as that same number. Each of the three values should be stored and loaded independently. Existing installs should move to the corrected schema on upgrade, so speed statistics and the sensor flag stay correct after a track is saved.

In `TrackDao`, the column list declares `is_contain_sensor` three times. The content-values builder puts `track.isContainSensor ? 1 : 0`, then `track.speedAvg`, then `track.speedPeak`, all under the key `is_contain_sensor`. Only `speedPeak` survives. The cursor mapping reads `isContainSensor` as that column `== 1`, and it reads `speedAvg` and `speedPeak` from the same column. So the sensor flag is really "peak speed equals 1", and the average speed is always the peak. This is a copy-paste slip. The speed fields never got columns of their own.

The fix is to give speed two real columns, `speed_avg` and `speed_peak`. I'll use INTEGER for both, since the model fields are read with `getInt`. Then I point the write and read paths at them. One alternative would be to keep the speeds only in memory. But other code computes `speedAvg` and `speedPeak` for a track and then persists it, so they clearly belong in the table. Because the schema changes, `getVersion()` has to move from 3 to 4 so `BaseTable` treats existing databases as outdated.

Depending on how `BaseTable` builds the CREATE statement, the repeated column may have been collapsed or may have caused trouble. I need to check that. I also need to check what `BaseTable` does on a version bump. If it drops and recreates the table, stored tracks are wiped, and the downloader probably has to refetch them. If it alters the table, old rows get null speed columns, which `getInt` turns into 0. Old rows also keep a sensor flag that may really be a speed value. Either outcome is better than keeping the corrupt mapping, but I should know which one applies. Other DAO columns look distinct, so I'll leave them alone.

A test should save a `Track` with `isContainSensor` false, and with `speedAvg` and `speedPeak` set to different nonzero values. Loading it back must return false for the flag and each speed unchanged. A second case should use `isContainSensor` true with `speedPeak` not equal to 1, which catches the old overwrite directly. A schema test should confirm that the declared column names are unique.